Several item classes carry dead code. getStrVsBlock builds a constant 1.0 through a pointless multiplication. The right-click handler computes an eye-level block position it never uses. Unused float locals sit in the use-on-block handlers. Clean this up so the code reads honestly, without changing any gameplay behaviour.

In this item, getStrVsBlock sets f1 to 1 and returns 1 times f1 times f1, which is just 1.0F. func_77659_a sets f1 and works out i, j and k from the player's previous and current position fields plus an eye offset. None of those values are used. The only real effect is the func_70097_a call that deals 8 damage. func_77648_a declares an unused f1 before replacing the clicked block. Since every removed value is a plain local with no side effects, I can delete them, and the returned value, the damage and the block placement stay exactly the same. I also need to fix the javadoc so it no longer mentions the eye position.

The same leftover pattern shows up in sibling item classes, so I'll apply the same edits there in the same change, keeping each one's own effect (explosion, lightning, placing a block) as it is. If there is a test, it should pin down that getStrVsBlock still returns 1.0F and that right-clicking still deals 8 damage and returns the same stack.